Several service and data-layer methods have parameter names copied from unrelated methods. uploadAnswerSheet takes its answer-sheet data as "homeWorkPost", and others say "filteredNotice", "hashMap" or "postID". These names mislead readers. They should describe what each parameter actually holds, with no change in behaviour.

In ServiceHandler, uploadAnswerSheet receives an UploadAnsSheetData and reads its SchoolId, UploadDetailId and StudentDetailId into request bodies for webServices.uploadAnsSheet. The parameter is named homeWorkPost, probably left over from copying the homework upload method. Anyone reading the call to uploadAnsSheet could think homework data is being sent. The same kind of stale name shows up in DataManager. saveChatReply takes a PostChatReply called filteredNotice. saveNewPassword and verifySTudentOtp take a JsonObject called hashMap. retrieveOnlineClasses takes postID, but the value goes under "meetingdate".

I am renaming parameters only, to answerSheet, chatReply, jsonObject and meetingDate. The Javadoc that mentions the old names needs the same update. I am leaving verifySTudentOtp's odd casing alone, because renaming a method would touch its callers. Parameter names are local to each method, so no caller changes. A test only needs to confirm that uploadAnswerSheet still sends the same three fields, in the same order, along with the parts.